Loading a DrawMoneyItem from a BSON document fails when DrawAmount, AmountBeforDraw or AmountAfterDraw is stored as a Long or Double rather than an Integer. These amounts should load correctly whatever numeric type the database stored them as.

The DrawMoneyItem constructor that takes a BSONObject reads Balances by casting to Number and calling intValue(), so any numeric type works there. DrawAmount, AmountBeforDraw and AmountAfterDraw instead use a plain (int) cast on an Object. That cast unboxes only an Integer, so a Long or Double in the document throws a ClassCastException. The comment above the block already notes this. The try around the reads probably swallows or reports the failure, and the remaining fields may stay unset.

I'll read the three amounts the same way Balances is read, through Number.intValue(). That keeps one consistent pattern and accepts Integer, Long and Double alike. Double values get truncated and large Longs wrap, which matches how Balances already behaves. Once the casts are fixed the warning comment is out of date, so it goes. A test should build a document with each amount as a Long and as a Double, and check that the fields hold the expected ints and that BankAccount and State still load.